FavoriteRemovalJob.invoke copies its fields into throwaway locals (previewPhotoVideoActivity, str) before using them. That makes a short method harder to read next to its comments, which talk about the activity and the path. Please clean this up so the method reads the activity and file path fields directly. Keep the behavior exactly as it is: the order of operations, the favDao checks, and the reload.

Today invoke stores this.activity in a local named previewPhotoVideoActivity and this.filePath in a local named str. It then deletes this.uri through the content resolver and reads favDao, throwing if it is uninitialized. It asks isFavorite with the raw path. If that returns true, it reads favDao again, checks it again, and deletes the row by the path's absolute form. Last, it calls loadMedia. The aliases add nothing because both fields are only read, so I can use activity and filePath in their place. Sibling jobs such as FileMoveJob and EditImageClickListener are getting the same treatment, with vague locals renamed or dropped.

I keep the two favDao reads and their null checks. Merging them into one would not change when the uninitialized-property exception is thrown, but the task asks to keep the favDao checks as they are. I also keep the order: resolver delete first, then the favorite lookup, then the reload. The mismatch where isFavorite gets the raw path and delete gets the absolute path is existing behavior, so I don't touch it here. A test should check that a favorite path still has its row deleted by absolute path, that loadMedia runs whether or not the item was a favorite, and that a missing favDao still throws after the resolver delete has already happened.